In the GIF transformation code, the local that holds the Glide instance is called `bumpGlide`, and the recycle path uses `gifFrameLoader2`/`bitmap2`. These names are noisy and slow down readers. Rename them to plain, descriptive names without changing any behaviour.

In GifDrawableTransformation's transform method, the Glide singleton comes from `com.bumptech.glide.b_2.a(context)` and is stored in `bumpGlide`. The method only uses it to read the bitmap pool from field `s`. That pool wraps the first frame in a `q4.e_2` before the bitmap transformation runs. The name `bumpGlide` says nothing useful, so I'll call it `glide`. The call, the field read and everything that follows stay as they are. The unclear type names `b_2`, `d_2` and `e_2` also stay, since renaming types reaches well past this method.

The same cleanup is going into GifDrawableResource's recycle path, where `gifFrameLoader2` becomes `frameLoader` and `bitmap2` becomes `firstFrame`. There the order of steps and the release-then-null guards must stay exactly as they are. This is a local rename only, so no new test is needed. Existing transformation and recycle tests should still pass, and the result should compile with no shadowing.